Hot deploy to the cloud can report overall success even when some members never took part. If sending the prepare or commit notification to a member fails, the error is printed and swallowed, and the code then waits only on the replies it did manage to request. A member that replies to prepare with a failed result is logged but still counted as fine. I want the deploy to report failure whenever any expected member was not notified or did not confirm a successful prepare. That way a partial deploy is never presented as a complete one.

Today the prepare phase calls prepareHotDeploy, which fills prepareWoList with one wait object per member it reaches. Any dispatch exception is printed and swallowed, so the list can come up short. The code then combines whatever is there, waits up to 120000 ms, and casts each reply to DeployResult. The only thing it does with the reply is log the success count. A timeout, a thrown failure or a reply of the wrong type fails the result through the catch block. A DeployResult that says "false" or carries an empty success array passes. The commit phase has the same gap: commitHotDeploy fills commitWoList, and the code waits on whatever ended up in it.

The cleanest fix is to compare the number of wait objects against the number of members that should have been contacted. I don't want to change how dispatch handles exceptions, because that touches the helper methods and their callers. For prepare, the expected members are the entries in MsArray whose name does not contain "jenkins", which seems to be the set the prepare dispatch targets. I'll count those, treating a null MsArray as zero, and throw an IllegalStateException on mismatch. The existing catch then adds a false success and returns the failed result, as the comment promises. I'll update that comment so it says a shortfall now fails. Inside the reply loop, I'll throw the same way when getSuccess() is empty or its first element is not true.

For commit, I'll compare commitWoList.size() against the full MsArray length, again treating null as zero. On mismatch I add a false success and return output directly. I still need to check that commitHotDeploy really targets every member, including any jenkins ones. If it skips them like prepare does, this check would fail every time.

Tests should cover four cases. A member whose dispatch throws must give a failed output at prepare and at commit. A member that replies with success false or an empty array must give a failed output. A "jenkins" member must not count toward the prepare total. A null MsArray should be accepted when no notifications are sent.